Callers of HashCollection can only run the full compareEntries comparison against an old copy. Some need just the additions, or just the modifications, emitted separately so that creation and update commands can be produced and ordered independently without re-implementing the key walk.

Today compareEntries handles every kind of difference at once. I want two public pieces of it that a caller can invoke on its own. Both walk map.keySet(). For additions, every key the old copy lacks gets get(key).diffAgainst(null, results), so each entry reports its own creation. A null old copy means the whole collection is new. For updates, an entry present in both copies is diffed against the old entry, and only if isModified() is true. Unmodified entries cost nothing, and new entries are skipped because the additions pass already covers them.

Removals stay with the existing override-friendly removal method, so the comment's advice for subclasses still holds. I still need to check that compareEntries itself keeps the same results, and that diffAgainst accepts a null argument. Tests should cover a null other, a key present only in the new copy, one in both copies but unmodified, and one modified. Each should land in at most one method's results.